The range iterator over tree nodes stores its stopping node in a field named `current`, and the constructor parameter, local variables and comments use the same name. That name is misleading. The field holds the last node the walk should return, not the node being visited. Anyone reading `next()` or the removal callback `a` can misread the termination check and the way removals move the bound. Rename the field so its role is plain. Iteration and removal behaviour must not change.

In `TreeNodeIterator`, `next` holds the node to return next. The field called `current` is the inclusive end of the walk. In `next()`, once the returned node equals that field, or the field is null, `this.next` becomes null and iteration stops after that element. In the callback `a(gm1 node)`, which probably runs when a node leaves the structure, the field also acts as a bound. If the removed node is both the end and the next node, both fields are cleared. If it is only the end, the end moves one step backward: to `d` when `direction` is 0, else to `c`. That is the opposite of the forward step. None of this is a "current" position, so the name invites mistakes.

I am renaming it to `expectedEnd` everywhere: the field, the constructor parameter, the locals in `next()` and `a`, the class doc, and the comment in `next()`. I am leaving `next` alone. It already says what it holds, and it matches the constructor argument order. I am also not touching `direction`, `successorOf` or the obscure `c`/`d` link names. Renaming those is a wider change and out of scope here.

The field is public, so other code may read or assign `current` directly, and that still needs a check across the project. Behaviour must stay the same. Tests should pin down three things. A walk from a start node to an end node returns both endpoints inclusively and then stops. A null end yields exactly one element. Removing the end node during iteration moves the bound back in both directions, and removing a node that is both the end and the next node ends the iteration.